The hot-message layer on the one-day chart has two display bugs. When new klines arrive but the day's max and min price stay the same, their message boxes never appear. When max equals min (a flat day), the price-to-Y mapping breaks. Boxes should show for every update and sit sensibly on flat days.

Right now setData only sets needsRebuild when maxPrice or minPrice differs from lastMax/lastMin, and the comment says so on purpose. Incremental updates that add klines inside the existing range therefore keep the old boxes, and the new klines get nothing. I'll set needsRebuild on every call. I'll still track lastMax and lastMin under the same condition, since other code may read them, though that needs a look. A cheaper option would be to compare kline counts, but that is extra state, and a rebuild per update is probably fine for this layer.

The Y mapping divides by gap = maxPrice - minPrice. When the two are equal, the result is probably a division by zero or NaN, depending on the arithmetic. In that case I'll return the vertical centre of plotRect, that is top plus half the height. A test should check that the flat case lands at the centre. It should also check that a second setData with an unchanged range but more klines still causes a rebuild.